JSON responses across the app, including the invitation member screen, are parsed through a helper whose class and method names are unclear. This makes the parsing hard to read and maintain. Each screen should call the standard JSON library's API directly, with parsing behaviour unchanged.

In InvitationMemberActivity, an empty response hides `content`. Otherwise the screen builds a `NewActionDetailed` from the json string with `new f_2().a(json, NewActionDetailed.class)`. If `getData()` is null or equals "null", it shows the "暂无数据" toast and returns. The call takes a string and a target class and returns the typed object. That matches Gson's `fromJson(String, Class)`, so I switch the import to `com.google.gson.Gson` and call `new Gson().fromJson`. Adding a new wrapper would only bring back an opaque name. No exception is caught here, so malformed input behaves as before, assuming `a` maps onto `fromJson`.

The same swap is needed elsewhere: the events, achievements, lucky, knockout, gifts and care screens, and the fields typed `f_2`. In MyFragment, the catch of `u` becomes `JsonSyntaxException`. I still need to check that Gson is declared as a build dependency and that no `h.g.b` references remain. A test should parse a sample `NewActionDetailed` payload to the same fields, and should confirm that data "null" still produces the toast.